On the memory boost screen, leaving while a scan or the icon animation is still running lets the background work keep going. Its progress and results can then reach an activity that is already destroyed, and the app may crash or touch views and the cleared app list. When the screen is destroyed, any scan or icon loading still in progress should stop and deliver nothing further to it.

Right now the screen starts two AsyncTasks and keeps no reference to either. An AppScanTask is started from a local variable in the scan branch, and an IconLoadTask is started from a local after the ring pulse animations begin. Both run on THREAD_POOL_EXECUTOR. They are non-static inner classes with the leak warning suppressed, so each holds the activity. onDestroy clears appList and then sets it to null, but nothing stops the tasks. A late onProgressUpdate or onPostExecute can therefore run against dead views or a null list. The fix is to keep each task in a field, scanTask and iconTask, and cancel both at the top of onDestroy, before appList is cleared. With that order, a callback cannot land between the clear and the cancel. Once a task is cancelled, AsyncTask sends onCancelled instead of onPostExecute and stops posting new progress, though progress already queued is still delivered.

I'm passing true to cancel so that a sleeping doInBackground, as the icon sequence probably is, gets interrupted. Each field is null-checked because the tasks are created only on some paths. A rewrite to static tasks with weak references or a lifecycle-aware loader would be larger than this fix needs. Still to check: the task bodies may need to test isCancelled in their loops, and any onCancelled overrides must not touch views. A test should destroy the activity in the middle of a scan and assert there is no crash and no post-execute UI work.